The image loading helper is being reorganised and its method names unified across the widgets. The QQ contact rows in the service-centre header still use the old sized call. That call must match the new API so the project compiles and the logos keep loading as before.

In LayoutServiceCenterHead, each QQ contact row fills its icon through ImageLoader.displayImage. The call passes the context, the bean's logo URL, the ImageView, two zero size arguments and the default options. Elsewhere in the widgets, displayImage is becoming the single four-argument entry point. The old ImageLoader.display calls are moving to it, and ToastUtils is being collapsed to show in the same way. The sized six-argument form probably goes by loadImage now. If so, this call site no longer resolves, or it resolves to something it was not meant to.

I could drop the zeros and use the four-argument displayImage like the newer widgets do. But I don't know that zero width and height mean the same thing as no size at all. So I keep the arguments exactly as they are and only rename the call to loadImage. I still need to check that loadImage treats 0, 0 the way the old method did. I should also search for any other six-argument callers. A check should confirm that the project builds and that each row still shows its logo, with the default placeholder while loading.